In a room chat, the chat menu puts the leave/confirm entry before the member actions (view profile, private chat, delete). Leave should be the last entry, after the room member options, so the menu reads naturally and leaving is not picked by accident.

The menu is built in order. When the chat has a non-zero groupId or roomId, the menu currently adds the s.confirm item backed by LeaveChatAction. Only after that, and only for a non-zero roomId, does it add the three member entries: s.viewProfileLabel, s.chatLabel and s.deleteLabel. So in a room, leave sits above the actions for the selected member. The fix is to move the leave block below the roomId block without changing either condition.

A group chat with roomId 0 still gets only the leave entry, so nothing changes there. When both ids are zero, neither block runs, as before. The invite item added earlier keeps its place. A test should check the order of commands in a room chat: the member entries come first and confirm comes last. It should also check that a group-only chat still shows confirm exactly once.